When a user taps the follow star on a post, the star flips at once, before the server answers. If the follow request fails, the user sees an error dialog but the star keeps its new state. The star then shows a follow state the server never accepted. On failure, the star should return to what it showed before the tap.

Inside the have-user-name action, the fragment calls setfollowView(!isFollowing()) and then presenter.follow. The presenter's onNext does nothing. Its onError reaches the view's onError, which only hides the progress bar and shows a dialog. Nothing remembers what the star showed before the tap, so a failed request can't undo the optimistic flip. The fix is to store the pre-tap value in a nullable field, set only when the request is actually sent. onError restores the star from that field and clears it.

onError is probably shared with other presenter calls, so a stale pending value could make an unrelated error flip the star. To prevent that, the presenter needs a success callback. I'll add followAccepted to the contract and call it from onNext so the fragment can clear the field. A test should cover both cases. After a failed follow, the star shows its original state. After a successful follow, a later unrelated error leaves the star alone.